When the server sends no class whitelist, the device stack check reports a frame from the checker's own "device.check" package instead of the real foreign caller. The check should skip its own frames, and the log line should record just the class name. At present it prints the whole frame followed by a literal ".className".

Today `check` throws an exception only to capture the call stack. It walks the frames and passes the first class whose name matches none of the prefixes to `run`, then logs it and stops. With a null list the fallback prefixes are "com.android", "java.lang", "android" and "com.selrinia". Frames from the checker's own "device.check" package match none of these. So whenever the server omits the whitelist, the checker probably reports itself as the offending frame, and no later frames are examined. The fix is to add "device.check" to the fallback list. Only the fallback changes: an explicit list from the server stays as given, and an empty list still matches nothing, so the first frame is always reported.

The log call also concatenates the element with the string ".className". That reads like a slip for `element.className`, and I make it use the class name directly. In the game screen test I set `classWhiteList` to null and assert that the reported `netState` does not start with "device.check", "com.selrinia" or "android". The existing explicit-list cases should still pass.